The shared Rx helper in the util module, along with its "io to main" transformer, is going away, and the C1 camera screen still depends on it. The recorded-file conversion, which deletes the temporary source file when done, must keep running in the background and finish on the main thread. The camera activity also calls the density adaptation helper twice and should stop doing so. Its onCreate and onDestroy overrides must fit how the base activity now declares them. Nothing the user sees should change except the density handling, and the module should build without the old helper.

The camera activity takes three things from the util package, and two of them matter here. One is RxUtils.ioToMainTransformer(), which it composes onto the chain that converts a recording, deletes the temporary src file and returns the result. The other is DensityUtils.apply(ActivityAppPetDeviceC1Camera.this), which runs right after ActivityHelper.setup(this) in both the landscape setup path and the main setup path. Other screens in the same sweep already write the scheduling out directly with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I'll do the same here. The conversion stays on the IO pool and the result comes back to the main thread before bindUntilDestroy() and subscribe(). I'm assuming the transformer was exactly that pair, and I still need to check its body to be sure nothing else, such as error handling, was folded into it.

Putting subscribeOn at the end of the chain is fine. It only picks the thread the source subscribes on, so the callable that does the conversion and calls delete() still runs off the main thread. I'll drop both density calls and the now-unused RxUtils and DensityUtils imports. I won't leave the DensityUtils import behind as dead code, even though other activities still import it.

The onCreate and onDestroy overrides go from protected to public. Java lets an override widen access but never narrow it, so if the base activity now declares these public, a protected override won't compile. I'll confirm that against ToolbarActivity and its parents. The body of onDestroy stays as it is: it clears handler callbacks and stops audioTrack if it is playing. To test this, a conversion should run on an IO thread, deliver its result on the main thread and remove the temporary file. The camera screen should also lay out acceptably in both orientations now that the density adaptation is gone.